In the list adapters, the SpanUtils builder local is named `with`. That name reads like the factory method and says nothing about what the span holds. Each such local should get a name that says what it builds, the price or the goods name, so the span-building code is easier to follow and maintain. Behaviour must not change.

In TotalListAdapter, the price text is built through a final SpanUtils local called `with`. It appends "¥" at 12dp and then the rounded price at 16dp. When getActSeckillPrice() is non-null it also appends the flash-sale string at 12dp, and then it calls create(). The name `with` shadows the meaning of SpanUtils.with(...), and `with.append(...)` reads awkwardly. The gold list adapters use the same name for a span built on the goods name TextView. I rename this one to priceSpan and the name-based ones to nameSpan. Each name then states its target view, which one shared generic name would not.

This is a pure rename. Every use inside the method has to follow, including the conditional seckill append and the final create(). In the gold adapters the variable is captured by anonymous Glide CustomTarget callbacks. There it has to stay effectively final, and every reference inside the nested onResourceReady bodies has to be renamed too. A compile check is enough. Existing rendering checks should show identical span output.